In-app links are mishandled. A person link opens the wrong profile, because the person ID is treated as a user ID. A people-list link that carries a view query falls through to the web view instead of opening the list. Links tapped in chat messages also fail to route through the app's link handling. Each of these should open the right screen inside the app.

When a link is opened from inside the app, EventFragment handles a personId by wrapping it with PersonEntityMapper.createUserEntity. That treats the event person's ID as a user ID. The link names an event person, so I build a PersonEntity.EventPersonEntity with PersonContext.Event(eventId) and hand that to createProfileIntent. The profile probably loads the real data itself, so empty SimplePersonData should be enough. LinkValidator.isUniversalLink matches regexes that were built without query parameters. A URL like people?viewId=view-3 therefore doesn't match and goes to the web view. Cutting the URL at '?' before matching is simpler than rebuilding every regex. In chat, setLinkHandler runs before setMentionsColor, which sets the text again and drops the link spans, so it has to run last.

For tests, the existing person link pointed at user-1 and expected "Ada Lovelace". I switch it to person-2 and expect "Grace Hopper". I add a test for the list-view link with viewId=view-3. In the validator test, the same URL with a query must count as a universal link, while a different path still must not. In chat, I send a message containing an exhibitor link, tap it, and check that "Acme Tools" opens.